TbRecentGoodsWindowActivity refers to support-library types by short, unclear names. It imports android.support.v4.a.j and extends j, and it implements ViewPager.f. These names say nothing about what they are. The class should use the real support-library types, so that it is readable and keeps compiling against the library's public API.

Today the activity extends `j` and implements `ViewPager.f` alongside `View.OnClickListener`. From the other files that move with it, `j` is `FragmentActivity`, which is what `NewsBrowserFragment.embed` takes. `ViewPager.f` is `OnPageChangeListener`, since WelcomeActivity's `PageChangeListener` implements it with `onPageScrolled`. Neither name tells a reader that this activity hosts fragments and listens to page changes in its ViewPager. Both rely on internal short names rather than the documented API.

The fix is to import `android.support.v4.app.FragmentActivity` and extend it, and to implement `ViewPager.OnPageChangeListener`. Elsewhere in the body, any call sites still using short method names probably need the same treatment, such as fragment manager calls or adapter and listener setup. I still need to check them. The listener overrides should already match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Behaviour should not change, so the check is that the project compiles and that page swiping in the recent-goods window still fires the listener.